The provider classes for dependency injection, OrderRepositoryProvider among them, implement and call helpers with unclear names (u3.b_2, u3.e_2.d). This makes the wiring hard to read and keeps them apart from the standard Dagger runtime. They should use the named Dagger factory interface and its null-check for provided values, with no change in behaviour.

OrderRepositoryProvider implements u3.b_2. Its static provideOrderRepository passes the result of module.provideAutofillStateUseCase(p1, p2, p3, p4) through u3.e_2.d before returning it as a NeedAutofillOrderAddressUseCase. From the shape, u3.b_2 looks like a factory marker and u3.e_2.d like a null-check on values returned from @Provides methods, but both names are unclear to a reader. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly those jobs. I'll switch to them and leave the method signature and the module call untouched. I could wrap or alias the u3 helpers, but that would keep the indirection in place, so I'd rather reference the library types directly.

The same swap is needed across the sibling providers, such as CouponRepositoryProvider, SbpApiProvider and ItemsListModule, so the u3 helpers are not used in some places and Dagger in others. I still need to check whether anything else depends on u3.b_2 or u3.e_2 before either can go. A test should show that a normal value passes through unchanged, and that a null from provideAutofillStateUseCase still throws, probably as an NPE, just as before.